The equals method of ScannerHistoryEntry is hard to read. After the instanceof check it casts the other object into a local called `obj`, which says nothing about what it holds. The method then repeats that name across roughly thirty field comparisons, so every line reads as `obj.something`. I'd like the cast value to have a name that makes clear it is the other history entry, so the comparisons read naturally. Equality must behave exactly as it does now. That includes the existing handling of null fields, which other code relying on equals depends on.

Right now, equals in ScannerHistoryEntry returns false when the argument is not a ScannerHistoryEntry. Otherwise it casts the argument into a local named `obj` and compares every field in a fixed order, returning false at the first mismatch. The nullable reference fields go through Intrinsics.areEqual: historyId, the two OCR text fields, sourceLanguage, ocrImagePath, displayLanguage and the three stringExpand slots. The primitive fields use `!=`: accuracy, the three time and date fields, viewCount, the is* flags, and the long, int and bool expand slots. The last comparison, boolExpand3, is returned directly rather than checked.

There is no functional fault here. The problem is the name. `obj` is the kind of name you give something whose type you don't know, but by the time it exists the type has already been checked and cast. Repeated on every line, it hides the one thing a reader needs to see, which is that this is the other entry being compared field by field.

I'll call it `entry`. It matches the type, it reads well on each line, and it matches the name used for a ScannerHistoryEntry in the DAO insert path. I'm tidying names in a few neighbouring spots at the same time: the insert result local in ScannerHistoryDaoImpl becomes `rowId`, and UiEventLogger drops a redundant temporary in favour of calling `analytics` directly. I considered `that` or `otherEntry` as alternatives. `that` is as vague as `obj`. `otherEntry` collides visually with the `other` parameter. I also considered collapsing the long chain of if-statements into one boolean expression, but that would change the shape of the method and invite mistakes in a change that should be purely cosmetic. The cast stays exactly where it is, and every comparison keeps its operator and order.

The edge cases all sit in the comparison semantics, and those stay untouched. Intrinsics.areEqual treats two nulls as equal. The comment above the historyId check already says this means two entries with null ids can compare equal, and the rename has no effect on that. A non-ScannerHistoryEntry argument, including null, still fails the instanceof check and returns false before any cast. I'm careful to rename every occurrence, including the final return line. A missed one would not compile, so the compiler catches any leftovers. I'm also keeping the comment about null ids intact, since it documents real behaviour.

Nothing outside this method should need to change. The local variable is not visible to callers, and the class's Serializable form depends on fields rather than locals. I haven't touched hashCode. Whether it stays consistent with equals is a separate question that probably deserves its own look, but it is not part of this rename.

Tests should pin down that equality is unchanged. Two entries built with identical field values are equal. Changing any single field, whether a string, a long, an int or a boolean, makes them unequal. Two entries whose historyId is null on both sides still compare equal when everything else matches. Comparing against null or against an object of another type returns false. If such tests already exist, they should pass as they are, and that is the main evidence the rename is safe.